The delegating bean factory that merges an application's own context with its reference contexts is inconsistent. resolveDependency never returns null: an optional dependency (a descriptor marked not required) that nobody can supply still fails with NoSuchBeanDefinitionException. When both the local factory and a reference context fail, the reference context's error is reported rather than the local one, unlike getBean. isPrototype asks the reference contexts before its own factory, so a name defined in both gets the reference context's answer. The own factory should always win, as in the other queries, and optional dependencies should be allowed to be missing.

Today resolveDependency tries the local delegate, then each reference context, and returns the first non-null result. If every factory returns null without throwing, it falls through to throwing NoSuchBeanDefinitionException, and it does this regardless of descriptor.isRequired(). That breaks the usual Spring contract for optional injection points, where a missing non-required dependency should resolve to null. I add a check just before the final throw: when the descriptor is present and not required, return null. I only take that path when no factory threw. If any did, the failure is still wrapped and rethrown as a BeanCreationException, because a real creation error shouldn't be hidden behind an optional injection point. I guard against a null descriptor since the existing code doesn't assume one.

In the failure branch, the target is currently chosen as refBeansException first, falling back to beansException. The comment itself says this is the opposite of getBean. I flip the choice so the local failure wins and the reference one is used only when there is no local failure. The wrapping stays the same: a new BeanCreationException, with related causes copied when the cause is itself a BeanCreationException. I rewrite the comment to say this now matches getBean.

isPrototype loops over refCtxs first and returns the first answer that doesn't throw. It only falls back to delegate.isPrototype afterwards, so a bean defined both locally and in a reference context reports the reference scope. I could keep the loop and add a local-first check in front, but moving the loop into the catch of the local call is simpler and matches how the other queries are ordered. The inner catch variable needs a different name, since e is now in scope. If nothing answers, it still throws NoSuchBeanDefinitionException(name). I update both javadocs so they describe the new behaviour.

A test should register a name locally as a singleton and as a prototype in a reference factory, then check that isPrototype returns false. It should check that a non-required descriptor for an absent type resolves to null while a required one still throws NoSuchBeanDefinitionException. It should also check that when both sides fail, the reported cause is the local one.